The `prepareBottomSheet` extension for `BottomSheetDialogFragment` reapplies its bottom sheet setup on every layout pass of the fragment's view, for as long as the view lives. This re-sets peek height and expanded offset and registers yet another bottom sheet callback each time. Setup should happen once, as soon as the sheet container exists, and then stop.

Right now `prepareBottomSheet` attaches a global layout listener to `view.viewTreeObserver` as a lambda and never removes it. The existing comment even says so. Each time the hierarchy lays out, it looks up `R.id.design_bottom_sheet` in the `BottomSheetDialog`. It then calls `BottomSheetBehavior.from` and sets the peek height and expanded offset again. It also adds a new `BottomSheetCallback` each time. So after many layouts, `onStateHidden` and `onSlide` probably fire once per stacked callback, and the behavior settings get forced back on every pass.

I'll turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` object so it can pass `this` to `removeOnGlobalLayoutListener`. A lambda has no reference to itself to remove. Removal goes inside the `let`, only after the `FrameLayout` is found. If the dialog isn't a `BottomSheetDialog` yet, or the sheet view doesn't exist on an early pass, the listener stays and retries. I also need the `ViewTreeObserver` import and an updated comment.

A test should check that after several layout passes, a single hide triggers `onStateHidden` exactly once.